The ad loaders report results to the game as bare integer codes scattered across the interstitial, banner and rewarded loaders and the plugin manager: 196, 197, 198, 199, 200, 455, 456. Each file repeats the literals. Nothing ties a number to its meaning, and a typo would quietly send the game the wrong code. I want every result code the ad path emits or compares against to come from one named, shared definition. The numeric values the game receives must stay exactly as they are today. This makes the codes readable and keeps the loaders consistent with each other.

In InterstitialAdLoader, every outcome goes through onInterAdLoadResult or onInterAdClosed with a hard-coded int. The codes are 198 when AdPluginManager reports notImpl(), 199 when UserPluginManager returns no user, and 197 for a null config response or a response that is not isSuccess() or has no data. 196 covers a Volley error. 455 marks the end of sequential loading, and 456 covers the three showAd guards: unmatched fxAdUnitId, null adUnitConfigTO, and an fxOrderId that is not in loadedAd. onInterAdLoadResult compares against 200 to decide whether a failed attempt in a running sequence should drop that fxOrderId and try the next network. BannerAdLoader, AdLoader and AdPluginManager repeat the same numbers and the same 200 comparison.

The problem is maintainability, not behaviour. The same meaning is encoded as a literal in at least four classes. The sequencing logic depends on "code != 200" being spelled identically wherever a result is judged. Nobody reading `onInterAdClosed(456, ...)` can tell what 456 means without hunting for comments. The comments themselves already talk about "the 455 message", which shows the numbers carry semantics worth naming.

I'll introduce a StatusCode class in the data package next to BaseTO and AdUnitConfigTO. It holds int constants: SUCCESS, NOT_IMPL, NOT_LOGIN, RESPONSE_ERROR, NETWORK_ERROR, AD_NOT_LOADED, AD_SHOW_FAILED. The callback interfaces take an int code, and the game consumes those ints. An enum would force a signature change across InterstitialAdCallback, BannerAdCallback and AdCallback and break callers, so plain `static final int` constants are the right fit. They are compile-time constants, so the emitted values stay byte-identical. 197 is reused for both the empty-response case and the server-rejected case, so both map to RESPONSE_ERROR and the messages still distinguish them.

One mapping needs care. 199 "not login" appears both as a load result and as a close result in showAd, and both become NOT_LOGIN. 455 is used by the loaders for "sequence exhausted". AdPluginManager also uses it when no loader exists for the unit at show time, so AD_NOT_LOADED has to cover both meanings. The name fits the manager's case and is close enough for exhaustion. The value must not change either way. The 200 comparison in onInterAdLoadResult becomes StatusCode.SUCCESS. That keeps the sequential-retry guard identical: a failed attempt still removes its fxOrderId from loadedAd and advances loadIndex. I must not touch the control flow around loadAdSequentially being cleared before the final AD_NOT_LOADED report.

Beyond this file, the same substitution goes into BannerAdLoader, AdLoader (including its onAdShowCompleted paths with 199 and 196) and AdPluginManager's 455 and its `code != 200` check. Each needs the import. Whatever constructs a 200 success result probably lives in the per-network IAd implementations, and those still need a look so success is expressed the same way. I should also grep for remaining 196–199, 455 and 456 literals in the ad package.

A test should pin down the values rather than the names. Each constant equals its old literal: SUCCESS 200, NOT_IMPL 198, NOT_LOGIN 199, RESPONSE_ERROR 197, NETWORK_ERROR 196, AD_NOT_LOADED 455, AD_SHOW_FAILED 456. A loader test with notImpl() true should see 198 at the callback. A showAd with a mismatched fxAdUnitId should see 456 through onInterAdClosed. A sequence where every network fails should end with exactly one 455 reaching the game.